In the account list, a row showing a user with no name, phone, email or address keeps the text left over from whichever user that row showed before. This makes it look as if one user has another's contact details. Empty fields should show as blank.

Right now `bind` in `AccountViewHolder` sets `fullName`, `phone`, `email` and `address` only when the matching `User` field is neither null nor empty, and the comment says so openly. A RecyclerView reuses view holders, so a recycled row still holds the text from the last user it bound. Whenever a field is missing for the new user, the old value stays on screen. The fix is to set every view on every bind: the value when one is present, an empty string otherwise. I keep the existing `isNullOrEmpty` checks and add else branches, rather than assigning the nullable field directly, so null and empty are handled the same way. I also update the comment.

The gender drawable logic below already starts from a default, so it probably needs no change, though it is worth confirming. A test should bind a user that has all fields, then bind one whose fields are null or empty to the same holder. It should assert that all four views end up empty.